The MVP contract names in this app are inverted. The interface that activities implement to receive callbacks is called a presenter. The interface that ConnectPresenterImpl and the other models implement is called a view. That makes every activity and model read backwards and invites mistakes when wiring new screens. The Connect, Switch, Plain and FunctionList contracts should be named for the role each one actually plays.

Right now this MainActivity declares that it implements ConnectPresenter. That interface extends BaseView and carries UI callbacks such as onHintChanged, showMessage, onMicStateChanged and onSwitchAction. The activity stores a field of type ConnectView, which extends BasePresenter and exposes stop and connectDevice. Behaviour is correct, but the names swap the roles: ConnectPresenterImpl "implements ConnectView" and holds a ConnectPresenter as its view.

I will swap the two names inside the contract package rather than rename only the implementations. The content of each interface stays put, and each one takes the name that matches its base type. That means ConnectView extends BaseView<ConnectPresenter>, and ConnectPresenter extends BasePresenter. In this activity, the implements clause, the presenter field and the setPresenter signature flip accordingly. The callback bodies and the method names are unchanged. The same swap has to land in the other MainActivity classes, PurchaseActivity, VWListActivity and ConnectPresenterImpl's constructor and field, and in the Switch, Plain and FunctionList pairs. Any doc comments that mention the old names need updating too. Other implementers or callers probably exist and still need a look. Nothing runtime changes, so the main check is that the project compiles. A test should confirm ConnectPresenterImpl still calls setPresenter on the activity and delivers showMessage callbacks.